The gallery and camera extensions on PictureSelector take a plain callback that receives the model as an argument. Callers therefore cannot configure the model builder-style, calling setCropEngine or setMaxSelectNum directly inside the block. Make both extensions accept a block scoped to the model so callers can configure it naturally.

Right now openGallery and openCamera declare their parameter as a function that takes the selection model. They build the model with the title bar style or compress engine, then pass the block to apply. That compiles only because a function taking the model as its single argument is accepted where a receiver lambda is expected. Callers still have to write it.setX or name the parameter. The helper class I'm reworking wants to call selector.openCamera { setCropEngine(...) } with bare calls. It also wants to call selector.openGallery { setMaxSelectNum(...) } the same way. So the parameter types should be receiver lambdas, PictureSelectionModel.() -> Unit and PictureSelectionCameraModel.() -> Unit.

Switching to receivers is the minimal fix. Wrapping the call with an extra apply on the caller side would just push noise into each caller. Because the existing .apply(model) already takes a receiver lambda, the bodies stay untouched. Any other call sites using it need a look, since a lambda that names its parameter or uses `it` will no longer compile. A test should pin down that settings made in the block, such as the max selection count and the crop engine, land on the returned model.